The result-screen test that downloads an attached quote file to device storage is unreliable. Under Robolectric the external storage state is not reported as mounted, so the app probably never saves the file. The test then waits for a file that does not appear. The test also still carries a leftover debug printout. The download test should pass the same way every run and check the saved contents.

In the ResultFragmentTest case, the test creates a consult document with a quote attachment and opens the result as admin. It taps the file group, picks the first item and confirms. It then waits until the file under HttpsDownUtil.rootDir plus dirName reaches the quote's length. Before waiting it idles the main looper and prints a DEBUG line with the latest dialog's message, the latest toast and Environment.getExternalStorageState(). That line was clearly added to find out why the save never happens. The likely cause is the storage state: Robolectric's default is probably not MEDIA_MOUNTED, and the download code probably checks it before writing. The file then never appears and the await times out.

The fix is to set the state to mounted with ShadowEnvironment before the tap, because the storage check probably runs during the click-and-confirm flow. This is more direct than changing the app's path or storage check. I also drop the debug print and the explicit idle. The chat file-download test needs the same mounted state. The test should still pin down that the saved file matches the quote's length and reads back as "견적서" in UTF-8.